When a location is updated with a parentId that is not a number, such as "abc", the request does not fail as a validation error the way a null body does. It should be rejected with VALIDATION_ERROR, so clients get a consistent, meaningful response for bad input.

Right now updateLocation wraps only the null check on locationDTO in a try. That try turns a null body into a TopologyException with VALIDATION_ERROR. After it, the method copies fields into locationToAdd and calls Long.parseLong on locationDTO.getParentId() with no guard. A non-numeric parentId throws a raw NumberFormatException, which escapes as some other error instead of a validation failure. Probably a null parentId takes the same path, since parseLong rejects null with that same exception.

I want to handle it the way the null check is handled. I put the parse in its own try and catch NumberFormatException. In the catch I log "UpdateLocation : Problem with request" and throw TopologyException(e, VALIDATION_ERROR). I leave the first try alone. Then the service is called only with a valid parentId. I also update the comment above the null check, since it no longer holds that only that check maps to VALIDATION_ERROR. The test should assert VALIDATION_ERROR for an update whose parentId is "abc".